The cashier branch of the add-employee screen still builds its default-password text with the older span-builder call style, while other screens use the newer one. It should use the same style and still show the whole password text in grey at size 11.

Right now the cashier branch builds the default-password label by calling append with R.string._123456, then setColorAndSize with R.color.color_txt_gray and 11, then create. AccessFragment is moving to setText, setColorToEnd and build, so this screen is probably one of the last users of the older calls. I need to check whether those older calls are being dropped, because if they are, this screen stops compiling.

I am replacing the combined colour-and-size call with setColorToEnd and setSizeToEnd, each starting at index 0. AccessFragment passes 5 so that only part of its text is coloured. I pass 0 because the existing comment says the whole string is grey at size 11, and a start of 0 keeps that. The size unit is set by the builder, so I need to confirm that setSizeToEnd reads 11 the same way setColorAndSize did. The rest of the branch, including the hints and visibility calls, stays the same. A test should check that the label text equals the string resource and that the colour span and the size span both cover the full text, starting at 0.